In JavaSecurityFile, the temporary file that the rewritten security file goes into before it replaces the original is held in a one-letter variable, f. Next to file, that makes the write-then-swap logic hard to follow. Give it a descriptive name, with no change in behaviour.

The method reads the existing file through a BufferedReader. It creates a temporary file with File.createTempFile("ecb", null, ...) in the same directory as the target, so the later rename stays on one file system. It writes the edited content there through a BufferedWriter, deletes the original, and renames the temp file onto it. The delete and the rename each throw an IOException carrying a message from ResourceLoader if they fail. The temp file is called f, and next to file that reads like a typo or a second handle on the same object, which is confusing at the renameTo call.

I'll rename it to tempFile wherever it appears: at creation, in the FileWriter constructor, and at the renameTo. I'll check the rest of the method for any other use of f so none is left behind. Behaviour should not change at all, so existing tests of the rewrite should pass untouched. There is nothing new to pin down beyond making sure the file still compiles.